The main game class cannot be built against the libGDX library. Its lifecycle methods and nearly every call it makes into the library (camera, sprite batch, sprites, asset manager, file handles, collections, GL) use short, unclear names such as a(), b() and c() that are not the library's real API. Its @Override methods do not match ApplicationListener, and it still refers to a GL type the library no longer provides. I want the class to compile against the current libGDX API and behave exactly as it does now, so the project can build and run.

Right now the class implements ApplicationListener, but its overrides are named a(), b(), c(), d(), e() and f(). Those are not the interface's methods. From what each body does, they match create, resize, render, pause, resume and dispose: setup, an empty handler, the per-frame loop, paused = true, paused = false, and teardown. Inside them, every library call uses the same kind of unclear name. Examples are Gdx.b.f(), camera.a(false), camera.n, batch.b() and batch.c(), assets.b(...) and assets.a(...), Gdx.e.b(path), and sprite methods d, c, f, g and e. There is also a GLCommon import, which the library no longer offers. None of this compiles against libGDX, so the game cannot be built.

I can only map each name by what it does at its call site, because one letter covers different methods. On AssetManager, b(path, class) queues a load, a() with no arguments is polled each frame until it returns true, and a(path, class) returns the loaded atlas. So those become load, update and get. On Sprite, d(float) scales, d(float, float) sets the origin, c(x, y) positions, f() and g() are subtracted from a center point, and e() is multiplied by scale and halved. That makes them setScale, setOrigin, setPosition, getOriginX/Y and getHeight. The sibling ShopScreen uses d() with no arguments as a width, so I have to read each overload by its argument count. The camera fields follow the same way: j and k become viewportWidth and viewportHeight, n becomes zoom, the a vector becomes position, and f, passed to setProjectionMatrix, becomes combined.

I considered adding a thin adapter layer that exposes the short names and forwards them to the real API. That would keep this file almost untouched. But it would leave every caller unreadable and add a layer to maintain. ShopScreen, ResultScreen and RateItLayout already need the same renaming, so I am using the library's real names directly everywhere. For the GL type I am switching to GL20 through Gdx.gl. That is what the library provides now, and glClearColor and glClear keep their behaviour. I am leaving the 16384 literal in place with its comment.

There are a few details to watch. The resize override must take (int width, int height) to match the interface. It stays empty, so the camera is still not resized. The dispose loops drain effects, overlays, entities and obstacles from the end using removeIndex(size - 1). removeIndex returns the element, which keeps the existing .release() chain working. I should check that each of those collections is really a libGDX Array, so that size and removeIndex resolve. The loading state machine has to keep its order and its "stay in ATLAS_ASSIGNMENT until update() returns true" behaviour. The Android check becomes Gdx.app.getType(). The splash sprite positions must come out numerically the same. The order of origin, height and scale terms in those expressions should stay as it is.

Other files need the same kind of work. ShopScreen also moves from BitmapFont.TextBounds to GlyphLayout, which probably means FontManager.measureText's return type changes as well. The remaining unchanged files still need a look for calls that use the short names. That includes the calls into FontManager, SplashScreen, the pools and the gameplay classes.

To test this, the module should compile against the library. The backend should call create, render, pause, resume and dispose on this class. A test should check that the loading sequence still moves from ASSET_LOAD through ATLAS_ASSIGNMENT, BODYLOADER_ASSIGNMENT and FONT_ASSIGNMENT, with all eight atlases assigned. It should check that the splash stages LOGO, PIPES, STRIKES and BACK place their sprites where they did before. Finally, it should check that dispose empties all four lists without looping forever.